In the circle hot-live list, the daily and monthly top-ranking rows show each other's layouts: the day entry uses the month layout and the month entry uses the day layout. Each ranking row should show its own layout so users see the correct design.

In getViewHolder, VIEW_TYPE_TOP_DAY builds a HotDayViewHolder but inflates lcs_circle_hot_live_top_month_item. VIEW_TYPE_TOP_MONTH builds a HotMonthViewHolder but inflates lcs_circle_hot_live_top_day_item. The week branch already pairs lcs_circle_hot_live_top_week_item with HotWeekViewHolder. So the day and month layout references are simply swapped. The fix is to point each branch at the layout that matches its name. That keeps the branches consistent with the week case and avoids renaming layout files or swapping holder classes, either of which would spread the fix into other places.

One thing still needs a look. If the day and month layouts differ in their child view IDs, the holders may currently bind views by looking up IDs that only exist in the swapped layout. I need to check that HotDayViewHolder and HotMonthViewHolder find every view they expect in their correct layouts. A test, probably a UI or instrumentation check, should confirm that each top view type inflates its matching layout and binds without null views.